In the shared two-user test base, the helper that creates a repository folder writes the SVNKit editor type as a fully qualified name inline. It should use an ordinary import, like the other test classes being tidied alongside it, so the helpers read consistently.

In TwoUsersTestCase, svnMkdir asks open(root) for a commit editor with the message "mkdir " plus the path. It stores the result in a local variable typed as org.tmatesoft.svn.core.io.ISVNEditor, spelled out in full. The class already imports SVNURL from SVNKit, so there is no name clash that would need the long form. It is just noise, and it is the same pattern I am removing in the inspection and maintenance tests, where SVNRepository, SVNLogEntry, Pattern, Consumer and Text get imports.

The fix is to import ISVNEditor next to the SVNURL import and declare the local with the short name. Behaviour does not change: the commit editor is obtained and used the same way, with openRoot, addDir and closeDir. No new test is needed. The existing tests that create folders through svnMkdir should keep compiling and passing, and that is all this needs to confirm.